MainActivity is hard to read in a few places. The public method that sends the user back to the first tab is called ChangemTabHost, which says nothing about what it does. The city-picker result check compares against a bare 100 that means nothing on its own. The broadcast filter setup carries a throwaway local. I want clearer names, and no change in behaviour for any of the fragments that call in.

Today ChangemTabHost only calls mTabHost.setCurrentTab(0), so what it really does is show the home tab. Its name sounds like it rebuilds or swaps the tab host, and it breaks the usual method naming style. Renaming it to showHomeTab describes the effect exactly. I could keep the old name as a deprecated alias, but it is only called from our own fragments. So I update every caller in one go: InteractionFragment, MineFragment, CorporateCenterFragment, and the two spots in SettingFragment (the logout dialog and the requestCode 200 result). I'd still search the project for any other callers before removing the name.

In onActivityResult the check is requestCode == 1000 && resultCode == 100, and 100 is the code the city picker returns alongside its "result" extra. I'd rather refer to a named constant on PositionActivity, RESULT_CITY, so both sides share one definition. That constant has to exist there with value 100, and PositionActivity should set it when it returns. Otherwise the city text stops updating. The request code 1000 stays as it is for now. The filter string local is used only once, so inlining it into new IntentFilter changes nothing, and the register/unregister pairing stays the same. A test should confirm that picking a city still updates positionCity and that logout still lands on tab 0.